The factory that supplies ImapSearchThreadMessagesUseCaseImpl is typed against two unclearly named types, dp.a_2 for the dependency holders and fi.c_2 for the factory contract. Nearby factories in the thread and listing code have the same problem. Because of this, the factory does not read like the rest of the dependency-injection code, and it is hard to tell whether it fits into the Dagger graph. I want it expressed in standard injection terms, with the same four dependencies, the same lazy behaviour and the same construction order, so it can be wired and maintained like every other factory.

Today ImapSearchThreadMessagesUseCaseImpl_Factory implements c_2<ImapSearchThreadMessagesUseCaseImpl> and keeps four fields of type a_2<…>: for IOLThreadRepository, FolderRepository, IOLConfigRepository and MailEngineProxy. The constructor and the static create both take those four holders in that order and store them without null checks. The class comment says nothing is built until get() runs, and the constructor comment says a null holder only fails with a NullPointerException when get() reads it. The problem is not the behaviour. It is the vocabulary. What a_2 and c_2 stand for is unclear, and every reader has to work out that they act as a provider and a factory.

The fix is to type the holders as javax.inject.Provider and have the class implement dagger.internal.Factory. Those types name exactly the roles the fields and the class already play. I could keep a_2 and c_2 and add adapters, or add overloads of create that accept Provider. Both would keep two parallel vocabularies alive and double the surface for no gain. Sibling factories such as ThreadHandler_Factory, EmailListingPaginationUseCaseImpl_Factory and BrutalFetchUseCaseImpl_Factory are being moved the same way, so a straight type swap keeps everything uniform.

The get() and newInstance bodies sit between the parts I am touching. I still need to confirm that the accessor they call on each holder matches Provider.get(). I expect it does, given that the comments already speak of get(), but I should check and not assume. Behaviour has to stay identical: no null checks get added, nothing is resolved at construction time, and the argument order in create and in the constructor stays IOLThreadRepository, FolderRepository, IOLConfigRepository, MailEngineProxy. Beyond this file, anything that calls create or the constructor and passes a_2 instances has to pass Providers instead. That probably means the generated component and any hand-written wiring, and those still need a look. If nothing else uses a_2 or c_2 afterwards, their imports and possibly the types themselves can go.

A test should build the factory through create with four Providers that count their calls. It should check that construction calls none of them. It should then check that each get() returns a new ImapSearchThreadMessagesUseCaseImpl built from the values those Providers hand back, with each Provider consulted per call. A second case should pass a null Provider and confirm that construction succeeds and the NullPointerException appears only on get(), which pins down the documented contract.